The themes panel behind the keyboard toolbar no longer fits the reworked keyboard contracts. Its presenter still uses the old names for checking whether a theme is selected, for attaching itself to the screen and for reporting its analytics screen. It also expects connectivity as plain booleans, but the network monitor now emits network events. Other parts of the panel, such as its loaders, its merge step and tests, need to reach its state and build its item lists. The panel should build and behave as before against the new contracts, so themes can be opened, listed and picked again.

Today ThemesButtonPresenter implements ThemesView and KeyboardLifecycle. It overrides a `button` property, overrides `getAnalytics()` to return AnalyticsScreen.THEMES, sets `newView.presenter = this` before `showLoading`, and asks `themesRepo.isSelected(theme)` when it maps KeyboardTheme2 values to ThemeItem states. The contracts around it have changed. The store now offers `isThemeSelected`. The screen is attached through `attachView`. The view contract exposes analytics as an `analyticsScreen` property, no longer declares `button`, and adds a listener setter and a `bindTheme(theme, position)` entry point. I follow each new shape rather than add shims on the other side, because other screens in this migration, such as HomePresenter, are also moving to the new names.

The toolbar button still has to reach the presenter. `button` stays a `lateinit var`, but it is no longer an override. The contract's listener setter takes a ToolbarButton, so ThemesButton can probably hand itself in through it, and I assign `button` from that setter. `bindTheme` simply forwards to `onThemeClick`, so a tap still follows one path. I keep the existing comment about ordering: the presenter has to be attached before `showLoading`, because the adapter binds `onThemeClick` at that point. `attachView` has to be called in the same place.

Connectivity needs a decision. `observeConnectivity()` now emits `NetworkMonitor.NetworkEvent` instead of Boolean, and MonetizationPlugin consumes it as a flow of those events. Here I map each event to `it == NetworkEvent.Available` before `observeOn`, so the existing `LambdaObserver<Boolean>` and its `setNetworkAvailable(!connected)` inversion stay as they are. Any other event then counts as offline. That matches the old false case as long as Available is the only "connected" event; I still need to check which events the monitor defines. The synchronous `isConnected()` call before the first emission stays as it is.

The `when` over the item state now needs a `null` branch, which suggests the state it switches on can be null under the new types. Returning early for null treats it like Downloading: nothing happens and the empty state is not shown. That seems the least surprising choice for an item with no known state.

Several members become `internal`: `themesRepo`, `schedulers`, `simpleErrorPresenter`, `networkObserver`, `syncStatusContext`, `model`, `view`, `compositeDisposable` and `networkListener`. The theme loaders and the merge step need to work with the presenter's repository, schedulers, model and view. They also need items built the same way the presenter builds them, so I add a small internal helper that wraps `toThemeItems` in an ArrayList, the list type they store. The selection-first ordering stays in one place, so a selected downloadable theme still shows as Selected everywhere. The callers themselves still need a look to confirm they use the helper.

A test should check four things. A selected downloadable theme maps to Selected. A connectivity event other than Available pushes `setNetworkAvailable(true)`, meaning offline, while Available pushes false. The listener setter stores the button that `onPress` and `onHide` later use. `bindTheme` behaves the same as `onThemeClick`, including the early return while a theme is downloading.